The screens' base class now lives in the fragment package and expects the main activity to provide shared pieces that it does not offer today. Screens need one session with preferences and device and settings stores, a screen-session manager, a holder for an action left for the next screen, an event bus, and a banner bar over the screen container. They also need to mark, add, hide and show toolbar menu items and hide or show the navigation button. Without these, screens cannot reach shared state or shape the toolbar. The main activity should provide all of them, and calls must be harmless when no toolbar exists.

Today the main activity imports the screens' base class from the navigation package, but that class now lives in the fragment package, so I switch the import. The relocated BaseFragment reaches back into its host through getHueActivity(). For example, it calls getNotificationBar().showMessage with a MessageData and getNotificationBar().hideMessageBanner(). The new helpers around it expect more of the host: SessionManager.onCreateClicked reads the activity's container fragment, and MenuHelper.refresh reads the activity's toolbar. BaseFragment.onStop also calls activity.getOverlayController(). I still need to check whether the activity already has that method or whether it has to be added elsewhere.

Most of what I add are plain holders. SessionManager, EntertainmentManager and AppEventBus are cheap, so I make them final fields. SessionManager keeps the activity reference and uses it only when a click arrives, so passing `this` during field initialisation is fine. Session is different. It builds AppPreferences from a Context, and at field-init time the activity has no base context attached yet. So I create Session lazily in getSession(), by which point the activity is probably attached. The alternative of building it in onCreate would spread the setup out. Lazy creation also keeps the accessor valid for any caller that comes after attachment.

The notification bar is also lazy. NotifBar.attach needs the R.id.container view and the lifecycle. findViewById returns null before the content view is set, so attaching eagerly in a field is not possible. Doing it on first request puts the bar over the container the first time a screen asks, and caches it afterwards. One edge case remains: a call before setContentView would hand null to attach, and the bar would be cached that way. Screens call this only after they are attached and showing, so I accept that, but it is worth keeping in mind.

For the toolbar I write four small methods, and each one guards against getToolbar() returning null so that screens can call them without checking. selectMenuItem checks the item only if findItem finds it, so a screen can ask for an id that the current menu lacks. insertToolbarMenu inflates into the existing menu rather than replacing it. setToolbarMenuHidden toggles visibility on every item rather than clearing the menu, so showing the items again needs no re-inflation. For the navigation button I hide the ImageButton child whose drawable is the same object as getNavigationIcon(). The obvious alternative is setNavigationIcon(null), but that discards the icon, and the screen would then need to remember it to restore it. Hiding the view keeps the icon intact. The catch is the identity comparison. If no navigation icon is set, getNavigationIcon() is null, and any ImageButton child with no drawable would match. That is probably harmless, but I note it.

Elsewhere, the other users of BaseFragment need their imports moved to the fragment package, as one already does. The rest of BaseFragment's needs, such as the overlay controller, the connection listener and the pending action, still need a look to confirm that they line up with what the activity provides.

A test should pin down that getSession() and getNotificationBar() return the same instance on repeated calls. It should check that selectMenuItem with an unknown id does nothing, and that hiding the menu sets every item invisible while un-hiding restores them. It should check that hiding the navigation button and then showing it again brings the same button back. Every toolbar method should be a no-op when there is no toolbar.